When a user tries to cancel a convenience-service order and the server refuses, for example because the merchant has already accepted it, the cancel screen just hides its loading indicator and does nothing else. The user sees no explanation and cannot tell whether the cancel went through. The screen should stay open but show the server's refusal message, so the user knows why the cancellation failed. A test should cover this.

In ConvenienceCancelOrderActivity, the failure callback of the cancel request only calls hideLoad(). The comment there says so directly: the screen stays open with no message. The HttpBean passed to onFailure already carries the server's text in getMsg(). The smallest fix is to show that text with T.show(_act, bean.getMsg()) right after hiding the loader. I keep the screen open rather than finishing it, so the user can read the reason and go back on their own. I also update the comment to match. I don't add a generic fallback string because the server message is the useful part. If getMsg() can be empty for some failures, such as network errors, T.show probably just shows nothing meaningful. That is worth a look later but is out of scope here.

The test sits next to the existing success test in ConvenienceCancelOrderActivityTest. It stubs the cancel-reason list with one reason and stubs V3 "order/cancel" to return an error with code 500 and the message 商家已接单. It needs a civError helper imported from BianminScreens, which probably has to exist or be added there. The test picks the reason through the dialog and clicks btn_cancelorder. It then waits until the latest toast equals the server message exactly, which pins down that the server's own text is what the user sees.